The image rendering class under foundation.rendering still imports Bitmap, BitmapData, Matrix2, the PointF2/Rectangle2/RectangleF2/Size2 geometry types, Marshal, TypeHelper, MathHelper and Stream from their old package locations. Those types now live in other packages, and the neighbouring rendering, pixel-block, shadow and bit-packing code already uses the new locations. Until this class follows, it references classes at outdated paths and is probably not compiling against the rest of the project. It should import each shared type from the same place its peers use, with no change in behaviour.

Right now the image class gets its Bitmap from the internal instances package, and so do the four geometry value types PointF2, Rectangle2, RectangleF2 and Size2. BitmapData comes from pd.internal.imaging, Matrix2 from foundation.drawing, Marshal from pd.internal.interop, TypeHelper from pd.internal.conversion, and MathHelper and Stream from the pd.internal.ms.System tree. Other files that work with the same objects have already moved to new homes. Bitmap is now ms.System.Drawing.Bitmap, BitmapData is under ms.System.Drawing.Imaging, Marshal is under ms.System.Runtime.InteropServices, the geometry types are in pd.internal.drawing3, Matrix2 is in imaging.internal.geometry6, TypeHelper is s.internal.conversion.TypeHelper, and MathHelper is globalization.MathHelper. The mismatch is the need. Stream is different because no peer file shows where it went, so I pick ms.System.IO.Stream myself and need to confirm that class exists. The file also keeps using FileStream2 and MemoryStream2 from the pd tree, so I need to make sure those still hand over or accept the relocated Stream type at the points where they meet.

I will keep the fix to import lines. The class body already uses the simple names, so it should not need edits, as long as the types at the new paths keep the members this file calls. One option would be a set of forwarding classes at the old paths, but the sibling files point straight at the new packages. Following them keeps one canonical type per concept and avoids two Bitmap or Matrix2 classes drifting apart.

There are a few edge cases. Different files used to import TypeHelper from different places: helpers, types, lang and conversion. They now all resolve to the same s.internal.conversion class, so I need to check that every helper this file calls on TypeHelper exists there. Matrix2 needs the same check, since the geometry6 version has to offer the operations this class uses. Some imports stay where they are: Brush2, BitmapGraphics, Color2, ImageReader, ColorPalette, PixelFormat, Element2, ImageException, FileStream2 and MemoryStream2. Where any of these take or return Bitmap, Stream, Matrix2 or a geometry type in their signatures, the types must line up with the relocated ones. Otherwise the file will compile imports cleanly and then fail at call sites.

Beyond this file, every other caller of the old paths has to move as well. Once nothing refers to the old classes, they can be retired.

A test should pin down that rendering gives the same pixels as before. Loading a bitmap, locking it to get BitmapData, copying bytes with Marshal and writing it to a stream should produce output identical to before the move. A round trip through a memory stream is a good check that Stream interoperates.